The app has its own copy of CalculateUtils for dp-to-pixel conversion (used via dpToPx), while the keyboard SDK also provides a CalculateUtils. Dialog sizing and list padding across the app should use the SDK's utility. One shared conversion helper avoids two copies drifting apart.

Today this consumer sizes the gem-creation AlertDialog by calling kr.pelnolia.playkeyboard.util.CalculateUtils.dpToPx(280f).toInt() for the width, with WRAP_CONTENT for the height. The same app-level helper is imported by many dialogs and adapters: error dialogs, gift dialogs, profile pickers, the FAQ list header padding, and toolbar preference item spacing. The SDK module kr.pelnolia.keyboardsdk.util has a CalculateUtils whose conversion is named dp2px. I am switching each import to the SDK class and renaming each call. I keep the dp values (280, 264, 296, 300, 32, 16) and the .toInt() truncation unchanged. I am not adding a wrapper or alias in the app package, because that would keep the duplicate alive.

I still need to check that dp2px returns a Float computed against the same display density as dpToPx did. Otherwise dialog widths would shift. The .toInt() calls rely on it returning a Float. After this, I should search for any remaining dpToPx callers. The app-level CalculateUtils probably still holds Locales-adjacent helpers, so I should confirm what it contains before deleting it. A useful check is that the 280dp dialog still measures the same pixel width on a known density.